The doctor list adapter is hard to read and maintain. Its image loading is written as a chain of short calls with unclear names, and it calls a colour-preference getter and a database helper under names that no longer match the rest of the app, where those helpers are being given clearer names. The adapter should use the image library's readable calls and the current helper names, and still behave exactly as now. That means the same images, the same fallback drawable, the same colours and the same header grouping.

Right now the adapter sets `iconColor` from a `ColorPrefs` getter with a clumsy name. It loads each doctor's photo through `com.bumptech.glide.c_2.b(context).a(img_url).b(...).a(...).a(round_profile_pic)`, which I cannot read without knowing what each letter means. It also derives the header id by passing a SQL string to `dbHelper.queryText`. In that query the speciality name has its quotes doubled, and the result has its letters stripped before `parseLong`. The other adapters are moving to clearer names at the same time. `DocListAdapter` already writes the image request as `Glide.with(...).load(...).error(...).placeholder(...)`, which tells me `a` is the error slot and `b` the placeholder. `MedicationAdapter` and the password screen read values through the renamed scalar query helper. So this file has to follow, or it stops compiling once the old names are gone.

I will import `Glide` and rewrite the chain as with, load, placeholder, error. Both slots keep `R.drawable.doc_error_image`, and the final call that binds the request to `round_profile_pic` keeps its current name. I still need to check that it resolves against the readable request type. The try/catch that prints a failed request and still returns the cached row stays as it is. The colour getter and the query helper become their new names, with the same arguments. The quote doubling and the two `replaceAll` calls stay untouched, so "12" and "id12" still give 12, and an empty result still falls to header 0.

A test should pin down that `getHeaderId` returns the same values as before for a plain numeric id, an id with letters, and an empty result. It should also check that a failing image URL still shows `doc_error_image` and that the row is still returned. The rest of the project still needs a look for other callers of the old getter and query names.